The fleet generator still reaches the display through `Game.currentDisplay`, but the rest of the game now uses `Game.display` for the shared display object. The random ship placement should go through the same reference so the class stays consistent with the other screens.

Inside the loop over `shipLengths`, `FleetGenerator` makes three calls to `randomInt(GameConfig.gridSize)` on `Game.currentDisplay`. The first picks a direction, and its parity decides `isVertical`. The other two give the x and y start cells for each new `Ship`. The other screens are moving to `Game.display`: `ShipPlacementScreen` now assigns `sceneManager = Game.display`, and the help screen already calls `setScreen` on `Game.display`. So this class is probably one of the last places still reading `currentDisplay`.

The fix is only to change which object the three calls go through. The direction parity, the bound passed to `randomInt` and the ship construction all stay the same. I still need to search the project for other uses of `currentDisplay` before relying on the old name being gone. A test should check that generated fleets still have one ship per entry in `shipLengths`, with starting coordinates inside the grid as before.